The null checks and the companion constructor marker in AppData and similar classes are written against classes with unclear names (l.s.c.f_2, l.s.c.d) whose one-letter methods hide their meaning. I want them to use the standard Kotlin runtime helpers, so readers can see what each check does. Behaviour should not change.

AppData's Companion takes a marker of type l.s.c.d only to select a constructor. The getter for the selected background calls f_2.p("mSelectedBackground") when the field is unset and then throws null. The setter guards its argument with f_2.e(backgroundItem, "<set-?>"). From how they are used, these probably match kotlin.jvm.internal's DefaultConstructorMarker and the Intrinsics helpers: throwing for an uninitialized property, and checking a non-null parameter. Switching to those names makes the intent plain. Adding local wrappers would only add another layer of indirection.

The same mapping has to be applied everywhere the old names appear. That covers f_2.d for expression values, f_2.c for plain null checks, f_2.a for equality, and m_2.a for Unit. It applies in the fragment, the ads helper, the pager adapter and the other files, each also getting the matching imports. Tests should confirm three things: getSelectedBackground still throws when nothing has been set, the setter still rejects null with the "<set-?>" name, and a normal set followed by a get returns the same item.